The callback interface between the image settings screen and its presenter uses method names about loading progress and sequenced results. The methods actually set up the config, parse the loaded config and copy the form into it. These misleading names should be replaced with names that say what each method does, so the code is easier to follow.

Today ChannelCallback declares onResult(seq, result), onLoading() and onLoadFinished(), and its doc says it reports results with a seq and signals load start and finish. ImageConfigureActivity uses them differently. initPresenter calls onLoading before requestConfigs to prepare the config. onConfigLoaded forwards the loaded message and result to onResult to be parsed. validateInput calls onLoadFinished to copy the form into the config, then always returns 0. Calling a copy step "onLoadFinished" from validation is exactly the confusion I want to remove.

I am renaming the interface methods to onConfigLoaded, initConfig and copyInputsToConfig and updating the doc, instead of adding comments around the old names. Comments would leave the misleading names in the API. ImagePresenterImpl and any other implementers or callers of ChannelCallback have to change with it, and those still need a look. The interface parameters become (json, name), while the activity passes (message, result). I should check that the argument order in the implementation really matches. Behaviour should stay the same: initConfig still runs before requestConfigs, and validateInput still returns 0. A test should pin that call order and that validation copies the inputs into the config.